In the order-list adapter, the comment above the line that fills the quantity text view says the "" append stops an int from being read as a string resource id. The quantity getter returns a String, so the comment is wrong. It should describe what the append actually does.

In getView, tv_order_num gets getOrderGoodsArray().get(position).getNum()+"". The comment above it says the append keeps an int from going to the setText overload that takes a resource id. getNum() returns a String, though, so that overload is never involved. For a String, the concatenation changes only one case: a null becomes the text "null" in the row instead of reaching setText as null. A later reader who trusts the comment could think the append guards a real trap, or could drop it without seeing that null rows would then display differently.

I am changing only the comment, not the behaviour. How missing quantities should look is a separate decision. This fits the wider cleanup in the other adapter and the activities: renaming variables and replacing the literal 23 with Build.VERSION_CODES.M. No test is needed because runtime behaviour stays the same. Probably worth a quick look whether getNum can actually return null in the data.